Several image-loading helpers in GlideLoader load into a custom SimpleTarget and then set the result on an ImageView themselves. They configure placeholder, error and fallback drawables, but the ImageView never shows them. While a load is in progress the view keeps whatever it showed before, which is often a stale image in a recycled list row. When a load fails or the URL is missing, no default avatar or head image appears. The configured placeholder and error images should actually be displayed in these cases.

In the three helpers I am touching, the request chain sets .error(...) and .fallback(...) to drawables such as R.drawable.work_head, defRes or R.mipmap.ic_avatar. It then passes an anonymous SimpleTarget whose only override is onResourceReady, which calls imageView.setImageBitmap or setImageDrawable. Glide hands the placeholder and error drawables to the target through onLoadStarted and onLoadFailed. SimpleTarget's default versions of those methods do nothing, so the drawables are dropped and the ImageView is never updated except on success. In a reused view this leaves the previous item's image visible, which is the visible bug.

The smallest fix is to override onLoadStarted(Drawable placeholder) and onLoadFailed(Exception e, Drawable errorDrawable) in each anonymous target and forward the drawable to imageView.setImageDrawable. That needs an import of android.graphics.drawable.Drawable. I could instead switch to into(imageView) or a BitmapImageViewTarget. But these helpers probably use a SimpleTarget on purpose, for example to avoid ImageView sizing or transition behaviour. Changing the target type risks altering that, and it would not obviously keep the existing onResourceReady logic. So I keep the targets and only add the two callbacks. If no placeholder is configured on a request, the drawable Glide passes is likely null, and setImageDrawable(null) clears the view. That is acceptable, because it is better than a stale image. The fallback drawable for a null model is probably delivered through onLoadFailed as well, so it gets covered too.

A test should check that a failing URL leaves the ImageView showing the configured error drawable. A null model should show the fallback. A view reused while a new load is pending should not keep the earlier bitmap.